Tracks carry two flags whose names are nearly identical: one keeps a track out of the track header list entirely, the other marks a track the user has hidden and tints its hide button. They are easy to mix up when reading or editing code. Each flag should have a name that says clearly what it means.

Right now the header adapter walks `PlayMidi.midiFile.getTracks()` and skips any track whose notes are null or empty, or whose `hidden` flag is set. Visible tracks get a 1-based number. For each row it shows, it tints the hide button when `track.hide` is true. So `hidden` means "left out of the list" and `hide` means "the user toggled hide". Those two names give no hint of that difference. Merging the two flags is not an option, because one drops the row and the other only tints it. I will rename the list filter to `excluded` and give the user's toggle the clearer name `hidden`.

The order matters. `hidden` keeps existing as a field but changes meaning, so any stale reference elsewhere will still compile and silently read the wrong flag. I need to update the field declarations in `Track` and probably every reader and writer of both flags, such as the hide toggle handler and playback or rendering code, by hand and with care. A test should check three things. An excluded track must not appear in the list, and the numbering must skip it. A user-hidden track must still appear with its button tinted. A recycled row for a non-hidden track must not keep the tint.